The database is built through a project-specific wrapper (app.database.DatabaseBuilder and DatabaseFactory) instead of the standard Room builder API. This happens in the DI provider and in the tests that copy it. We want every place that builds AppDatabase to use plain Room, so the setup is familiar and stays consistent. The database should keep the name "dmv_db", be prefilled from the "dmv_database.db" asset and have the same three migrations.

Right now, AppDatabaseTest.build() gets a DatabaseBuilder from DatabaseFactory.databaseBuilder. It assigns the builder.assetPath field directly, calls addMigrations with Migrations.first, second and third, and casts the result of build() to AppDatabase. The DI case in SwitchingProvider and TrafficSignsLoaderTest follow the same pattern. The test says it should match what the DI provider builds, so all three have to move together. If they don't, the test checks a setup the app no longer uses. I use Room.databaseBuilder, which returns RoomDatabase.Builder<AppDatabase>. The asset field assignment becomes a createFromAsset("dmv_database.db") call. Because that call comes before build(), the asset is clearly set before build().

The SwitchingProvider comment says asset and migrations must be set before build(), and the new code keeps that order. The name "dmv_db" and the migration list stay as they are. The explicit cast can remain. Any other callers of DatabaseFactory probably still need a look. The tests should pin down that a database built this way opens from the asset and the migrations apply.